In VideoHomeFragment, the two places that serialize data with Gson before saving it carry a redundant cast of a variable that is already declared as Gson when it is passed to NBSGsonInstrumentation.toJson. It is noise that IDEs and lint flag. Remove it so the code reads cleaner, with no change in behaviour.

In onUserInfoLoaded and in the onSuccess callback that handles the FileSidBean, a local Gson is created with new Gson(). Its JSON string is then built through a ternary: if the object is not a Gson, toJson is called on it directly; otherwise NBSGsonInstrumentation.toJson is called with the object cast to Gson. The variable is already declared as Gson, so that cast adds nothing. The compiler treats it as a no-op, and it is what the redundant-cast warning points at.

The fix is to pass gson straight through at both call sites. I considered going further. The instanceof test is always true for a non-null Gson, so the whole ternary could collapse to one call. Unwrapping that odd form goes past this cleanup, though, so I am leaving the conditional alone. The resulting dataJson is still handed to SpUtils.put and YLApp.setFileSid just as before, and the same overload is chosen either way. No test is needed beyond checking that the stored JSON is unchanged.